The shared helper that formats byte counts into readable size strings is called `u922`. The name says nothing, so anyone reading VideoCleanDetailActivity's "selected N items, total X" label, or any other screen that shows a file or app size, has to dig into the class to learn what it does. The helper should get a descriptive name, and every caller should use it, including the video cleaning detail screen, the garbage and video adapters, and the preview and prompt dialogs. What the screens display must not change.

VideoCleanDetailActivity imports `u922` and calls `u922.Ԫ(selectSize, false)` in three places. Each builds the " (选中N个 共…)" summary shown when selectCount is above zero. In the first two places the delete button is also made clickable. The third only sets the text, or clears it when nothing is selected. Other classes call the same helper. MobileGarbageAdapter, PhotoPreviewDialog, ShortVideoAdapter and CleanPromptDialog use `Ԫ`, and the uninstall app adapter uses `Ԩ`. The class name gives no hint that it formats sizes, which is the whole problem.

I am giving the class a meaningful name, `AppUtil`, and leaving its method names `Ԫ` and `Ԩ` alone for now. Renaming the methods as well would touch every call site a second time and widen the change. A name-only change lets the compiler find any caller I miss. I could wrap the old class in a new façade instead, but that leaves two names for one thing. In this activity the job is just the import and the three call sites. The arguments stay the same, including the `false` flag, so the text the user sees stays the same. The same sweep renames the uninstall adapter and its listener interface. All uses of `u922` across the project still need to be found and updated, or the build breaks.

There is no behavior to test beyond compilation. A simple check is still worth having: with a known selectSize, the summary label and the adapter size text should read exactly as before the rename.